The user manager's accessor for copy-trading data is being renamed, and the old name is going away. The position list fragment still calls the old name and will stop compiling. It must keep observing and reading copy-trading positions exactly as it does today.

This fragment reaches the copy-trading data through `userAccountDataStore.userManager.getCopyTradingData()` in three places. `onResume` attaches `observer` to `positions` with `observeForever`. `onPause` removes it. The refresh path reads `positions.value` and picks out the trader's list. A null map, a missing trader key and an empty list all end in an empty display.

The accessor on the user manager is being renamed to `getCopyTradingDataStore()`. The other copy-trading screens are moving to that name in the same pass: the open-order list, the teacher order entry and the copy-trading fragment. That last pair also swaps `isLogin()` for the `isLoggedIn` property. Keeping the old name as an alias is possible, but it would leave two names for one thing, so I'm switching every call site.

The risky part is the observer pairing. `removeObserver` only works if it gets the same LiveData instance that `observeForever` registered on. The new accessor probably returns the same long-lived store on each call, but I still need to check that. If it built a fresh store per call, each resume would leak another live observer.

A test should run resume, pause and resume again, then confirm only one observer stays attached. It should also confirm that a trader's positions still render and that a missing entry still shows an empty list.